The HTTP fetch coroutine in the playback package is declared against short, unclear type names for its base class, interface, continuation, scope, unit value and suspension marker. That makes it hard to read and inconsistent with the sibling coroutine classes, which use the standard Kotlin coroutine types. It should be expressed with those standard types, and its fetch behaviour should stay exactly as it is.

Today HttpFetchCoroutine extends vi.i_2, implements dj.c_2, and takes and returns ti.e_2 as its continuation. invoke casts its first argument to sl.y_2 and passes pi.y_2.a into invokeSuspend, and the suspension marker is ui.a_2.COROUTINE_SUSPENDED. The structure matches a two-argument suspend lambda: super(2, completion), create rebuilding the instance with the captured url, and invoke chaining into invokeSuspend. So these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The sibling classes are moving to those same types, so I am mapping each name one-for-one rather than introducing any wrapper or new abstraction. The class and its public members keep the same shape. Only the declared types change, which leaves callers unaffected.

I am leaving the ka.b0_2.p(result) call and the request body in invokeSuspend untouched. Other classes in this set replace a similar call with ResultKt.throwOnFailure, but I have not confirmed that ka.b0_2.p is the same thing, so it still needs a look before it gets renamed. The new imports have to resolve against kotlin-stdlib and kotlinx-coroutines. A test should pin down three things: create returns a new instance with the same url, invoke passes the Unit singleton into invokeSuspend, and the response is returned as before.